The prayer-times menu still refers to the main MIDlet's state through short, meaningless field and method names: hijri.aD, app.bh, app.bg, app.U, app.cH, app.Q, app.be, app.cg, app.C(), app.T, app.O. The MIDlet class now exposes these under descriptive names (language, display, waitForm, backCommand and so on), so this menu should use those names, the same way the main menu already does. Without that, the menu no longer lines up with the rest of the app and can't be read. The menu must behave exactly as before.

PrayerTimesMenu builds its two entries and its Back/Open commands from a static language selector on the hijri class, with values 0, 1 and 2 for English, Arabic and French. Choosing "Today" does three things: it saves the current displayable, adds the back command to a waiting form and shows that form. It then creates a ScreenTask, clears a "finished" flag, sets a start offset of 1 and starts the thread. Choosing "Certain date" builds the date input form and shows it. Back returns to the calendar view. All of this currently goes through opaque names: aD, bh, bg, U, cH, Q, be, cg, C(), T and O.

The hijri class is being reworked to use meaningful names. language becomes a static int, and there are fields such as midlet, dateForm and calendarView. MainMenu is changing in step, mapping bh to aboutDisplayable, bg to waitForm, U to backCommand, cH to display, Q to midlet, be to finished and cg to startOffset. I'll apply the same mapping here, plus C() to createDateInputForm, T to dateForm and O to calendarView. That keeps the two menus consistent, and this class keeps compiling against the renamed fields. I'm not adding accessor methods or a language enum. The other code still compares the language directly, and a pure rename keeps behaviour identical.

The one ordering detail to keep is that finished and startOffset are written before screenTask.start(). The new thread reads them when it runs, so they must stay set before start. The comments that name these fields need updating to the new names. The value passed as startOffset stays 1 here, while MainMenu uses 8. I'll leave both values exactly as they are. If hijri.language holds a value other than 0, 1 or 2, no branch runs and the commands stay unset. That is existing behaviour, and the rename doesn't touch it.

Other classes that still use the old names need a look too: ScreenTask, the date form code, and anything else reading these fields. A test should open this menu under each language value and check the two labels and the command texts. It should check that "Today" shows the waiting form, leaves finished false and startOffset 1 when the task starts, and remembers the previous displayable. "Certain date" should show dateForm, and Back should show calendarView.